When the web page sends address data that is not valid JSON for a user, the JS bridge in the app can crash. Bad input from the page should be ignored: the rest of the handler should still run, and the app should stay up.

Today, in the else branch, JsBridge parses addressJSON with JsonParser.getInstance().fromJson into PersonalDataEntity.PersonalUser whenever the string is non-empty. It then fills the bundle with address, phone and other fields. If the string is not valid JSON, or does not match the user shape, fromJson probably throws, and nothing catches it. The bridge callback then fails. I want a bad payload to give no user, not an exception. I also want the existing path to carry on with whatever the bundle holds.

I'll declare userBean as a nullable var. I'll wrap only the fromJson call in a try/catch on Exception and print the stack trace, so that a parse failure leaves it null. I'll also guard with an explicit null check next to StringUtils.isObjectNotEmpty so Kotlin can smart-cast before the field reads. Catching around the whole block would hide other errors, so I keep the try narrow. WebJsBridge has the same pattern with msg and CommonUtils, so I'll fix it the same way. A test should pass malformed JSON and expect no crash and no address extras. A well-formed payload should still fill them, with nullToEmpty applied.